The warnings settings screen has fallen out of step with the database and analytics helpers that the rest of the app now uses. Its location list and its warnings on/off event should come from the same calls as the widget configuration and other settings screens, so the app keeps compiling and behaving consistently.

Right now populateLocations in WarningsPreferenceFragment gets its cursor from queryWarningLocations on the WidgetDatabase instance that getInstance3 returns. It then fills a SortedMap keyed by name. The notifications checkbox handler reports "enabled" or "disabled" through trackEvent on the Google Analytics wrapper. Elsewhere the code is moving over to getLocationsOrdered for location lists, as in the widget config screen, and to onStrings for three-string settings events, as in the warnings range listener and PreferenceChangeListener. This fragment still uses the older names, so it needs to follow.

The fix is to switch to getLocationsOrdered and onStrings with the same arguments. I am not adding a new query or wrapper. Two things still need a look: whether getLocationsOrdered returns the same columns in the same positions that the loop reads, and whether the old query filtered for warning locations at all. The TreeMap re-sorts by name in any case, so the row order does not matter here. A test should pin down that the map is filled from the cursor and that toggling the checkbox sends "Settings", "warnings" and the matching label.